The order-selection dispatch and the move-catalog loadability check hold the rule codec's module in locals typed as the fully qualified kotlinx `SerializersModule`. That type probably no longer matches what `JsonCodec.module` exposes, which likely breaks compilation. Both paths must build and behave as before.

Right now the apply-selection path in `LambdaDispatcher2` reads `encodingJson.module` and `ruleJson.module` into locals declared as `kotlinx.serialization.modules.SerializersModule`. `MoveCatalogUi` does the same with `ruleJson.module`. The codec's `module` field is probably typed as `SerialModule`, not the kotlinx class, so those declarations probably fail to compile. The fix is to declare each local as `SerialModule`. I'd rather do that than cast, or than drop the locals while other code may still need them. I still need to check that `SerialModule` is imported or in scope in both files.

None of the logic changes. The request is still encoded with `ApplyOrderSelectionRequest.Companion.serializer()`, sent through `VanRules.applyOrderSelection`, and the response is decoded into the totals map. The loadable-ids encoding also stays as it is. Other places that reference the kotlinx name against `JsonCodec.module` likely need the same fix. A test should confirm that applying a selection still sets the decoded totals and that the loadable-order filtering is unchanged.